The bucketed byte-array pool is built on a home-grown pool base with its own config, listener and exception types. Nothing that expects Fresco's standard `ByteArrayPool` can use it. Its stats also don't reach Fresco's pool-stats tracking, and it can't take part in Fresco's memory-trimming registry.

The bitmap side of the same code is already moving onto the Fresco memory types. The byte pool should match, so the image pipeline can take it directly. The bucketing behaviour should stay the same, including the smallest-fitting-bucket rule and rejecting non-positive sizes.

Today `BucketByteArrayPool` extends a local `BytePool<byte[]>` and implements `BucketSized`. Its constructor takes a `PoolConfig`, a `SizeBounds` and a `RequestListener`. It reads `sizeBounds.sizeMap`, a `SparseIntArray` whose keys come out ascending, into a sorted `bucketSizes` array. `getBucketedSize` relies on that order to return the smallest bucket at least as large as the request, and it throws `PoolException` for zero or negative values. The hooks carry local names: `allocate`, `checkNotNull(Object)`, `sizeOf(Object)` and `getSizeForAllocation`.

The need is interoperability rather than a bug. Fresco's pipeline wants a `ByteArrayPool`. It wires pools through `BasePool`, which takes a `MemoryTrimmableRegistry`, a `PoolParams` and a `PoolStatsTracker`. Writing a wrapper that adapts the local base is possible, but it would leave two pool frameworks living side by side. `BitmapPool` is already switching to `PoolStatsTracker` and `MemoryTrimmableRegistry`, so it is cleaner to rebase this class on `BasePool` directly.

Concretely, I change the constructor to take the registry and tracker, and build `PoolParams` from `sizeBounds.lowerBound`, `sizeBounds.upperBound` and `sizeBounds.sizeMap`. The hooks become `BasePool`'s abstract methods: `alloc`, `free(byte[])`, `getBucketedSizeForValue(byte[])` and `getSizeInBytes`, with the same bodies. The non-positive-size check keeps its condition but throws `BasePool.InvalidSizeException`. The `(byte[])` casts inside the hooks become redundant once the parameters are typed; I can leave them for now. I still need to check that passing `lowerBound` and `upperBound` as the soft and hard caps matches what those bounds meant in the old config. I also need to update every caller that constructs this pool with the old types.

Tests should cover several things:
- `getBucketedSize` still rounds up to the next bucket and returns exact bucket sizes unchanged.
- It throws `InvalidSizeException` for 0 and for negative input.
- `alloc(n)` returns an array of length `n`.
- `getSizeInBytes` is the identity.
- `free` and `getBucketedSizeForValue` still throw `NullPointerException` on null.
- The class can be passed wherever a `ByteArrayPool` is expected.